The activity that shows forecasts for favourites still uses the old refresh-source type, `RefreshSource`, from the `app.refresh` package, when it asks the refresh view model for a refresh. The refresh machinery is moving to the forecast2 module, and this screen has to follow it. Otherwise it keeps the old type alive or no longer compiles. Refresh behaviour stays the same: a network refresh when the app returns to the foreground or the network comes back, and a retry from the error screen.

Right now FavouritesForecastActivity imports `app.refresh.RefreshSource` and passes its values to `refreshViewModel.refresh` in three places. Two pass `NetworkRefresh`: the foreground listener in `pageChangeCallbackHolder` and the `onNetworkTurnedOnEvent` flow collected while RESUMED. One passes `Retry`: the error view's try-again button. The refresh view model probably takes `app.forecast2.RefreshTrigger` now, so this caller has to switch to it. `RefreshTrigger` looks like it exposes the same `NetworkRefresh` and `Retry` members, so it is a one-to-one rename and the call sites keep their meaning. I'd rather change the import and the three uses directly than add a typealias or a mapping layer from old to new. A shim would keep `RefreshSource` alive for no reason once every caller has moved.

Other screens and the view model itself probably use the old type too and change along with this. I still need to check whether anything else in the project imports `app.refresh.RefreshSource` before the old type can go. I also need to confirm that the new type's members behave the same way. A test should pin down that each trigger point sends the matching trigger: `NetworkRefresh` on return to foreground and on network-on, `Retry` from the try-again button.